In the Mosolf scanner plugin, the constant that holds the scanner's intent action string is named as if it were an app package name. The name misleads anyone reading or changing how the VIN scanner is launched. Rename it so it reflects what the value is, with no change in behaviour.

startVinScanner builds an Intent with no explicit component. It sets its action to the constant SCANNER_APP_PACKAGE, holding "com.mosolf.vinocr.scanvin", and sets the type to "text/plain". The comment next to it says the scanner is matched by this action string, not by an explicit component. So the constant is used only as an action, yet its name suggests a package. Someone could reasonably try to use it with setPackage or a component name, which would change how the scanner is resolved. I'll rename it to SCANNER_ACTION to match how it is used.

I'm keeping the string value exactly as it is, because the scanner app probably filters on that action. Changing the value would break matching. The field is private, so the only reference to update is probably the setAction call in this class, but I'll check for any other uses in the file. A test only needs to confirm that the launched intent still carries the action "com.mosolf.vinocr.scanvin" and the type "text/plain".